Several custom views read their XML attributes with hard-coded numeric positions into their styleables, including the wellatro_attr ignore-area reads in SwipableVerticalLinearLayout. If an attribute is added or the declaration is reordered, these views silently pick up the wrong values. The reads should be tied to the attributes they mean, not to their current positions.

Today readAttributes calls getDimensionPixelSize(1, 0) for ignoreTop and getDimensionPixelSize(2, -17) for ignoreBottom. A -17 result means no bottom attribute was given, and in that case ignoreAreaEnabled stays off. Those literals only work while ignoreAreaAbove and ignoreAreaBelow keep their current positions in the wellatro_attr declaration. Any change there would feed the wrong dimension in, or flip the enable check, with no compile error. The fix is to pass the generated R.styleable.wellatro_attr_ignoreAreaAbove and R.styleable.wellatro_attr_ignoreAreaBelow constants. I am keeping the defaults, including the -17 sentinel, exactly as they are, so the enable logic behaves the same.

The same fix belongs in CustomizedScrollView, which reads the same styleable. It also applies to PicContainer, ExpandableTextView and PagerSlidingTabStrip, which have their own index-based reads. Comments that list indices become stale and should be trimmed. A test should inflate a layout with and without ignoreAreaBelow and check ignoreTop, ignoreBottom and ignoreAreaEnabled.